Several view models built by the service provider receive their collaborators wrapped in a generic `DispatchHolder` or a `LazyViewModel`, not as the real objects. Because of this, `BoardingViewModel` has to fetch a target and cast it to read the subscription status. The music player's play-at action also sits behind a misleading type. Each view model should receive the actual dependency it uses, with an honest type, so that wiring mistakes show up at compile time instead of as runtime casts. The behaviour of every screen should stay the same.

Right now the provider wraps dependencies in `DispatchHolder` in three places. Kind 1 wraps `module.createConfig()` for `BoardingViewModel`. Kind 5 wraps `prayerDisplayHelper.get()` for `PrayerViewModel`. A third branch wraps `methodSelector.get()`, next to the `TaggedWrapper` built from the same selector. The music branch passes the controller, network, music repository and related pieces into a `LazyViewModel`. On the consuming side, `BoardingViewModel.decideNextDestination` calls `getTarget()` and casts the result to `PromotionBinding`. The holder adds no behaviour, so it only hides the types and invites a bad cast.

I'll pass the objects straight through. `createConfig()` will return the onboarding offer use case, which `BoardingViewModel` can query directly. The music branch will build `PlayAtMusicUseCase` from the same five providers. I won't put a typed getter on the holder, because that would keep one catch-all class serving unrelated roles. The other holder uses, such as `HomeViewModel`'s forward-ad check and `StartupViewModel`'s cities repository, move to their own types too. `PrayerViewModel` and the view model that takes the method selector need their constructor parameter types changed to match, and I still need to check how they use the value today.

Provider call counts should not change. `prayerDisplayHelper.get()` is still called once for the view model and once for `CurrentDateUseCase`, and `methodSelector.get()` is still called for each argument, so instance sharing behaves as before. `createConfig()` still builds a new instance on each call. A test should build kind 1 and check that `decideNextDestination` picks its destination without a cast. Another test should cover the play-at use case. It should toggle in place only when the same surah is playing with the selected qari. It should start playback when the media is offline or the network is up, and otherwise stop the media and mark the session stopped.